Across the adapter classes, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). Newer Android tooling flags these as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is now.

In getView the row inflates datarow_transfer_image and then fetches lblColumn1, imgView and btnDelete, each through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic (declared as returning T extends View), so the type is inferred from the declared variable. That makes the casts redundant, and lint reports each one. The fix is to drop the cast and keep the typed local variable. I am not switching to view binding or a ViewHolder, because that would change structure, and the comment about reading the columns early because getItem moves the shared cursor has to stay accurate.

The same cleanup applies to the sibling adapters: the valid and invalid image adapters, TransferOutValid, and MisplacedImage. It covers both lookups on row views and lookups on dialogs. A wrong ID/type pairing still fails at runtime, because the inferred type only moves the cast into the generic call. So this is purely mechanical. A build without new warnings, plus the existing row rendering and delete behaviour staying the same, is enough to check.